The news list has several related problems with paging and refresh. Once paging ends, after an empty page or a fall back to cache, pulling to refresh rebuilds the list but scrolling never loads more pages. When a next page fails to load, its loading footer stays and that page is never requested again. A pull that brings nothing new, such as an error with nothing cached, can leave the spinner turning. Returning to the tab from the back stack shows the articles twice. The ad that belongs at the start of a new batch is not loaded. Each of these should behave correctly.

Today paging state is spread between the fragment and its StickyHeaderScrollListener. The fragment keeps endReached and refreshing. The listener has its own page counter, loading flag and end flag, and nothing on the listener clears that end flag. When a refresh arrives, the method that adds data sees refreshing. It clears items, resets adPosition and stops the spinner. It leaves the fragment's endReached and the listener's state as they were. So once an empty page or a cache fallback has ended paging, a pull swaps the list and loadPage is still never called.

I will keep the listener in a field, scrollListener, when setupStickyHeaders adds it. I will give the listener a reset method that zeroes page and lastItemCount and clears loading and endReached. In the refresh branch I then reset both endReached and the listener, next to the adPosition reset that already lives there. I do this there, once the new data is in hand, rather than when the pull starts. That way a refresh that fails does not restart paging over a list that was never rebuilt.

That raises the case of a refresh that brings no new list. The paths for null data, an empty page and an empty cache all return without reaching the refresh branch. So refreshing stays true and the spinner keeps turning. A later page would then be taken for a refresh and wipe the list. I clear refreshing on each of those returns. I also stop the spinner in onFinish, because it probably runs at the end of every request, success or failure. I leave refreshing as it is on the other paths, so the data method still sees it when a list does arrive.

A next page that fails only shows the no-connection toast. It never calls onPageLoaded on the saved stickyHeaderState, so the listener probably stays in its loading state. It also leaves the loading footer in the adapter. I will call onPageLoaded, drop stickyHeaderState and call removeLoadingMore. A later scroll can then ask for the same page again, which is different from ending paging.

Two smaller fixes belong here. The ad chain starts from findNextAdPosition(start). It therefore looks past start, even though insertAds may have placed an ad at start itself. Starting from start - 1 includes that slot. Second, a view rebuilt from the back stack keeps the fragment's items, and fetchNews then appends the first page onto them. Setting refreshing whenever items is not empty before fetchNews makes the reload replace them. MoreFragment and CategoryShowsFragment have the same back-stack trap, since they test an adapter field that survives the view. They should test whether the recycler view has an adapter instead. CategoryShowsFragment's silent onError handlers should show the connection toast too.

Tests should pin down each of these. After the paging has ended, a pull followed by a scroll to the bottom should request two more pages. A next page that fails should leave the item count unchanged, and the page should be requested again once the server is back. A pull on a category the server does not know, with nothing cached, should end with the spinner stopped. Tabs reopened from the back stack should fill their pages again without duplicate rows.